Reads over the network connector ignore the read timeout, so a reader waiting on a silent device can block forever instead of timing out. Closing the connector twice, or before it has connected, also fails. Both should work as they do for other connectors, because readers rely on timeouts and on a safe close.

Right now connect() builds inputStream with Channels.newInputStream over the SocketChannel. setReadTimeout probably sets the socket's SO_TIMEOUT, but a stream made from the blocking channel does not honour that timeout. A read with no data therefore hangs. Readers such as the Tru-Test one wait for answer lines and probably depend on that timeout. I'll take the stream from socketChannel.socket().getInputStream() instead, because the socket's own stream does apply SO_TIMEOUT. Adding a selector or wrapping reads in a watchdog thread would be heavier and would duplicate what the socket already does. The output stream can stay channel-based, because writes aren't affected.

close() calls socketChannel.close() directly, so it throws a NullPointerException when called before connect() or a second time, since it nulls socketChannel. I'll guard that call with a null check and keep clearing the fields. Tests should pin two things. A read against a connected but silent server must end in a timeout exception rather than block. Calling close() twice, or with no prior connect(), must not throw.